SpawnAction still serializes its loadout through Selection's old codec name (SELECTION_CODEC) in read and write. Other spawn-related code is moving to Selection's single serializer. SpawnAction should read and write the loadout the same way, so the wire format stays consistent and the class keeps compiling.

Right now SpawnAction.read decodes the team with Team.TEAM_CODEC and then the loadout with Selection.SELECTION_CODEC. write mirrors that order before the bounded point, the angle and the message string. Selection's serialization is being consolidated under Selection.SERIALIZER. TeamSpawnCommand and Plane are moving to read and write loadouts through it, so the old field reference here either goes stale or encodes differently from its peers. The fix is to point both read and write at Selection.SERIALIZER and keep everything else the same: the field order, the Team.TEAM_CODEC call, the bound of 50 on the spawn point, and the angle and message handling.

I am not adding a local adapter or keeping an alias for the old name, because one shared serializer is the whole point. Read and write must change together, or the stream desyncs. A test should round-trip a SpawnAction through write and then read and check that the team, the loadout, the spawn position and orientation, and the message all survive. That includes an empty or default Selection, whose name probably changes too.